The floor plan view misbehaves in three ways. Clearing the plan by passing null crashes instead of leaving an empty view. When the view is not at the top-left corner of its parent, every table is drawn offset by the view's own position, so tables drift off-centre or out of sight. And when a plan contains tables without an id, tables after the first such one end up in the wrong places. Clearing should work, the plan should stay centred wherever the view sits, and each table view should land at its own table's position.

In the setter, the early return only fires in one case, and then `this.floorPlan` is assigned. After that, `computeBounds()` runs unconditionally and `ordersProvider.groupOrdersByTable(this.floorPlan.planId)` dereferences the plan. The table loop below already checks `this.floorPlan != null`, so null is clearly meant to be accepted. I will guard `computeBounds()` behind a non-null check and pass a null orders map when there is no plan. The loop never reads the map in that case. I still need to check that `computeBounds` and `onLayout` cope with bounds that were left over from an earlier plan or never set. `onLayout` reads `fp`, which is probably guarded further up, but I want to confirm that.

In `onLayout`, `originX` and `originY` start from `left` and `top`. Those are the view's position in its parent, while children are laid out in the view's own coordinate space. That is why the plan is pushed away by exactly the view's offset. Starting from the padding alone fixes this, and the centring arithmetic stays the same.

The pairing loop uses a single index `i` for both `fp.tables` and `getChildAt`. The table views are probably created only for tables that have a non-empty `tableId`, because selection works by id. If so, a table without an id shifts every later child onto the wrong table. I will keep a separate child counter `c`, skip tables where `TextUtils.isEmpty(table.tableId)`, and bound the loop by `c < autoTables` so it pairs in order. I should confirm the creation loop uses the same skip rule. Tests should cover these cases: setting null after a real plan, a view laid out at a non-zero offset, and a plan with an id-less table in the middle.